The in-app web page screen misbehaves in several ways. If someone opens the photo picker from a page's file input and then backs out of the choice sheet, or refuses camera permission, the page never hears that nothing was picked, and later upload attempts can stall. A tapped link with no app to open it crashes the screen. So does a product-detail link without a trailing "/1". The APK download can also silently do nothing in the path where the storage check is skipped. Back should now keep stepping back in the page, not close the screen. Fix all of these.

The picker flow opens a BottomBtnItemDialog with "拍照" and "从相册选择" rows. Only those two rows lead on to handleFileResult. If the sheet closes any other way, or the camera permission result is a denial (which today only shows the main_per_camera toast), the pending WebView file callback is never answered. The page then waits on a choice that never comes, and probably a second tap on the input does nothing. The fix is to answer with handleFileResult(1, RESULT_CANCELED, null) on every no-choice exit. For the sheet, I want one hook that covers the cancel row, Back and an outside touch. So the dialog class needs a setOnCancelListener that forwards to its inner Dialog, and its cancel row must call cancel() instead of dismiss(). Only cancel() fires that listener. Hooking dismiss would be wrong, because the sheet also closes after a real pick.

In the permission-result handler, the storage path only downloads inside an inner branch. The outer condition has no else, so in that case downloadApk never runs. That outer check is probably an SDK-version test, which I should confirm. I'll add an else that sets storagePermitted and calls downloadApk. In the back handler, when the tracked history is exhausted, the screen now calls webView.goBack() instead of finish(). I still need to check how the user then leaves the screen, for example through the toolbar.

shouldOverrideUrlLoading has two crash points. First, a bare startActivity for an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the scheme. The sibling branch already wraps its own startActivity in try/catch, so I'll match that and log through LogUtil. Second, the detail-link parser takes str.indexOf("/1") and feeds it straight to substring. When the marker is missing, end is -1 and substring throws. Falling back to the whole remainder as the pid is the smallest change that keeps working links unchanged. A URL with a different suffix would still pass extra characters into the id, and I'll leave that as it is.

Tests should pin several things. Cancelling the sheet through each of the cancel row, Back and an outside touch should deliver exactly one null result to the file callback. A camera denial should do the same. A detail URL without "/1" should open ProductDetailAct with the full remainder as "pid", while one with "/1" still yields the part before it. An unhandled scheme should neither crash nor start an activity. Back with empty history should leave the activity unfinished.